Several tests each hand-roll the same loop that queries the field-notes content provider, walks the cursor, joins each row's columns into a string and closes it. This duplication is error-prone and drifts between tests. Tests should read provider rows through one shared helper instead.

Today the notes() helper in AccountJobsTest queries GCDContentProvider.fieldNotesUri for Code, Name, Type, Date and Submitted. It loops over the cursor, concatenates the columns with spaces and closes it by hand. LogUploadTest has its own copy that reads Submitted. Device.rows(db, sql) already does the same join-by-space loop for raw cache queries, but it builds its cursor internally. So I split that method: a rows(Cursor) overload owns the loop, tolerates a null cursor and closes the cursor. rows(db, sql) just delegates to it. Both tests then pass their own query straight in.

One edge case: the old notes() read Submitted with getInt. The shared loop uses getString on every column. For an integer column that should probably give the same text, but that is worth checking. The android.database.Cursor import in AccountJobsTest becomes unused and goes. LogUploadTest's query now returns List<String> rather than ArrayList<String>, so its callers need a look. The existing assertions on notes() and query() output should keep passing and pin this down.